The built-in converter factory for Retrofit does not line up with the types the rest of the project now uses. It checks for response and request bodies through classes and helpers with unclear names rather than OkHttp's `ResponseBody` and `RequestBody`. Its response hook is not named `responseBodyConverter`, so Retrofit probably never calls it. Endpoints that return Kotlin `Unit` get a project-specific void object instead of `kotlin.Unit`.

The factory should work against the standard types, so that these all behave as Retrofit users expect:

- raw `ResponseBody`, both buffered and `@Streaming`
- `Void`
- `Unit`
- `RequestBody` parameters

Today the factory's response hook checks whether the type is `e0_2`. If so, it asks `a0_2.l` whether `Streaming` is among the annotations. With `Streaming` it returns `c_2`, which hands the body back unread. Otherwise it returns `a_2`, which runs `a0_2.a` on the body and closes it in a finally block. A `Void` type gets `f_2`, which closes the body and returns null. A type that `a0_2.m` accepts gets `e_2`, which closes the body and returns `VoidResult.INSTANCE`. The request side matches anything whose raw type, obtained through `a0_2.h`, is assignable to `c0_2`, and returns the pass-through `b_3`. Everything else returns null.

The trouble is naming, not logic. The response hook is called `d` yet carries `@Override`. Retrofit's `Converter.Factory` looks up `responseBodyConverter`, so this factory is probably either rejected by the compiler or never consulted. The body types, the helper class and the void result also use unclear names. Other parts of the project are moving to the real names: `Function1`, `DefaultCallAdapterFactory`, `CompletableFutureCallAdapterFactory`, `OptionalConverterFactory`. This file has to follow, or the project will keep two sets of names. `e_2` also matters for Kotlin callers. An endpoint declared to return `Unit` expects `kotlin.Unit.INSTANCE`, not a `VoidResult`.

I will rename in place rather than add bridging code:

- the hook becomes `responseBodyConverter`
- the body types become `ResponseBody` and `RequestBody`
- the helpers become `Utils.isAnnotationPresent`, `Utils.isUnit`, `Utils.getRawType` and `Utils.buffer`
- `e_2` returns `Unit.INSTANCE`

I could map `VoidResult` to `Unit` somewhere downstream, or keep the old names as aliases. Either would leave two vocabularies in the project and hide the mismatch. The nested classes, their `INSTANCE` singletons, the order of the checks and the null fallback all stay as they are. Only the names and signatures move.

One real signature change comes with this. `Utils.buffer` reads the whole body, so it probably throws `IOException`. `a_2.a` and its `convert` then have to declare `throws java.io.IOException`, or the call will not compile. I should check that `Converter.convert` in this project declares `IOException` too, so the override is allowed. The try/finally keeps the existing guarantee that the incoming body is closed even when buffering throws.

Some edge cases should keep behaving as they do now:

- `@Streaming` must still skip buffering and return the very same instance.
- Subclasses of `RequestBody` must still pass through unchanged, because the check uses `isAssignableFrom` on the raw type.
- `Void` must still close the body and return null.
- Unhandled types must still return null so later factories get a turn.

Beyond this file, `Utils` needs to provide the four helpers with matching signatures, and I need to check that. Anything that referenced the old unclear names from these nested classes probably also needs updating.

A test should cover each path:

- A `ResponseBody` without `Streaming` yields a buffered copy, and the original is closed, including when buffering fails.
- With `Streaming`, the same instance comes back open.
- `Void` yields null with the body closed.
- A `Unit` type yields `Unit.INSTANCE` with the body closed.
- A `RequestBody` subclass passes through untouched.
- An unrelated type such as `String` gets null from both hooks.